The reporter ignores the log proxy supplied in its config, so its log output never reaches the host app's logger. The reported "appkey" should come from the environment-indexed lookup, and ReporterManager should use the same singleton accessors as the related code.

Today setConfigAndInitDevice stores the config, reads screen info through MoneMonitorCore.instance.context, and builds the device and chain parameters. It never gives the config's log proxy to the logging service, so LogServiceImpl has no proxy and probably falls back to its default output. I will set LogServiceImpl.proxy from config?.logProxy at the start of the method, before any logging happens there. A null config then clears the proxy rather than keeping an old one, which seems right when the config is reset.

Related code is moving to different singleton accessors: MoneMonitorCore.getInstance() with application, ServiceManager.getInstance(), and ReporterManager.instance in its callers. I have to switch the context lookup here to match. The "appkey" entry should read appInfo.appKeyByIndex, which fits AppInfoUtil picking the key by the environment's index. I still need to check that this property exists under that name. A test should confirm that the proxy is set after configuration and that "appkey" holds the indexed value.